The menus that page through long lists do not agree on what they call the current page. The reactivate-bank-accounts menu uses `currentSide`, the transaction menus use `currentSite`, and elsewhere some names are misleading or break Java casing. This makes the paging logic harder to read and to compare across menus. I want the page counter to have one clear name everywhere, with the paging behaviour left exactly as it is. That means the same page sizes, the same button visibility and the same index arithmetic.

In this menu the one-based page counter is called `currentSide`. It drives four things. The back button at slot 45 decrements it and is hidden while it equals 1. The forward button at slot 53 increments it and is shown only while `bankaccounts.size() > 36 * currentSide`. The update runnable fills the inventory from list index `36 * (currentSide - 1)` to `36 * currentSide - 1`. The click handler turns a slot back into a list index with `event.getPos() - 9 + 36 * (currentSide - 1)`. "Side" reads like a translation slip for "page", and the transaction menus have the same problem with `currentSite`.

I rename it to `currentPage` here and change every use in the same step. I also do the same rename in both TransactionsMenu classes so all the paging menus read alike. Alongside that I tidy a few other names while I'm in those files. `ExitButtonItem` becomes `exitButtonItem`, and in ChooseBankAccountGUI `shouldPlayerBeAbleToCreateInventory` and `createInventory` become names about creating a bank account, matching the constructor parameter that already exists. I don't restructure the paging, for example by extracting a shared pager. That would change behaviour risk for no gain in a naming pass.

The field is package-private here, so anything else in the same package that touches `currentSide` needs a look. If it's missed the build fails, so it can't go wrong silently. The code comments that mention the old name must be updated too.

Nothing observable should change. Existing paging checks should still hold: 37 accounts give a forward button on page 1, there is no back button on page 1, and clicking slot 10 on page 2 removes index 37.